Several Robolectric test classes each keep their own private helpers for pressing keys on the menu search keyboard and for pressing Back. These copies differ: one finds a key by its code, another by its label. The test driver should offer these two actions itself, so every test presses keys and goes back the same way. That cuts duplication and keeps the tests consistent.

Today App can click a view (performClick, then idle) but offers nothing for a KeyboardView or for Back. So SettingsUpdateJobsTest keeps a private key(app, code) that matches Keyboard.Key by codes[0]. It builds the key's centre from the padding plus the key's x/y and half its width/height, and dispatches an ACTION_DOWN and an ACTION_UP 50 ms apart. It also keeps a back(app) that calls activity.onBackPressed() and idles. OrderingJobsTest calls keys(app, id, labels...), which matches by label, and TablesJobsTest has a back() of its own. I'll move both actions onto App. I'll match keys by label, because the tests already speak in labels like "4 GHI" or the key_backspace string, and a label reads better than a key code. I'll use the same centre and touch-event scheme, idle after each key, and fail with "no key " plus the label when no key matches. A key with a null label is skipped.

The menu grid's filter answers from its own thread, so a single idle after the last key may leave stale results. I'll idle a few extra times, five, before returning. back() returns App so calls can chain. After that, the call sites change to app.keys and app.back, and the private helpers and their now-unused imports go. The existing assertions on the filtered grid names act as the test.